On an item's detail page, such as an exhibitor's, the item's place should open the event map for that region, the way a session's room already does. Without this, attendees cannot get from an exhibitor to where it is on the venue map.

Today MapHelper.fetchMapDetail walks the region's maps and takes the first detached map whose component is stored. It then hands the callback the eventId, region, map, component id and component name, and calls onError when nothing fits. The session presenter ignores the name. It looks up the timezone itself through EventHelper.getEventTimezone and reorders the arguments for view.openMapDetail. Every new caller, probably an item or exhibitor presenter next, would have to repeat that lookup and reshuffle. So I am moving the timezone lookup into the helper. I am also making the callback's parameters follow the view's order (componentId, region, map, eventId, timezone), so each presenter only forwards them.

The onError path stays as it is. In the session presenter the override becomes a plain pass-through and its EventHelper import goes. The new caller still needs to be wired up and checked.

A test should pin down the new path. It opens Acme Corp from Exhibitors and taps "Hall A" as the item's own place, not the room of its session. After the page reports it has loaded, the map spinner should hold one entry, "Venue Floor".